The "query assets without monitoring" endpoint always returns an empty page. The repository lookup runs, but its result is thrown away, so callers get a success code with no records, no total and no paging details. The endpoint should return the page of unmonitored assets it actually found, with the paging metadata filled in, so the UI can list and paginate them.

Right now the service method resolves the tenant through CheckAccessUtils.judgeTenantId, maps the query to QueryNoMonitorQuDoBO and calls assetRepository.queryNoMonitor. It ignores the return value and sets the untouched resultPage as the response data with EXECUTE_SUCCESS. That is why every call comes back empty even though the query ran. I need to capture the IFWPageInfo<QueryNoMonitorDoBO> that queryNoMonitor returns and move its contents into resultPage. The page metadata can be carried over with BeanUtils.copyProperties. I exclude "list" there, because the element types differ (DoBO against QueryNoMonitorDTO) and a raw copy would put the wrong element type into the DTO page. I then fill the list separately with IFWBeanCopyUtil.mapAsList into QueryNoMonitorDTO, which matches how other methods here probably convert between layers. I also have to import QueryNoMonitorDoBO.

Edge cases: an empty result should still give a valid page with an empty list. A null page or null list from the repository needs checking, since mapAsList or copyProperties may not accept null. A test should mock the repository to return a page with a known total and a few records, then check that the response carries the same total and paging fields and DTOs whose fields match the source records.